The banner download thread leaks the stream it opens on the banner list: that stream is never closed, whether the download succeeds or fails. Also, when an image download fails partway, the half-written local file is kept, so later starts may reuse a broken banner. The list stream should always be closed, and a partial image should be discarded so it is fetched again next time.

Today the run method wraps url.openStream() directly in an InputStreamReader and BufferedReader. The raw stream is held in no variable, so neither the normal exit nor the exception path can close it. The reader is never closed either. I will keep the stream in a local variable declared beside in and out. Then it can be closed with IOUtil.closeStream on both exits, next to the existing closes of in and out. This follows the pattern the method already uses. Rewriting the method around a single finally block would touch more of the thread's logic than I want.

Inside the per-banner loop, the catch for an IOException during the image copy is empty. The output file is left truncated on disk. In that catch I will close in and out and then delete localFile, so the next start downloads the banner again rather than treating the partial file as complete. Closing these streams a second time later on should be harmless if IOUtil.closeStream tolerates streams that are already closed. That still needs a look. A test should simulate a failed image read, then check that no partial file is left and that the list stream is closed.